The deferred action class, which requests permissions and handles dashboard push messages, does its null checks and string comparisons through a helper named `a5.c_2`. Its methods are single letters (`p`, `o`, `k`), so a reader cannot tell which call checks a parameter, which checks a returned value and which compares for equality. The same helper appears across the codebase. These checks should read as the standard Kotlin runtime checks they are meant to be, so the push-type handling can be reviewed with confidence. Behaviour, including the check message texts, must stay the same.

Right now `DeferredAction.run` guards its inputs with `a5.c_2.p(permissions, "$permissions")` and `a5.c_2.p(activity, "this$0")`. It guards values it reads back with `a5.c_2.o(typeName, …)`, `o(name, "type.name")` and `o(longDescription, …)`. It decides the type 20/220 refresh with `a5.c_2.k(json.w("type").l(), "test")`. The call sites show what each one means: `p` takes parameter names, `o` takes expression descriptions such as "type.name", and `k` is an equality test. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'm using those directly, with an import, and not wrapping them in a local helper with a better name. That keeps the calls the same shape as the ones going into the other files in this sweep (`DiffCallback`, `FollowMeUiObserver`, the help-me notification builder), so the whole project reads one way.

The message strings have to stay exactly as they are, including the "jsonObject.get(PushMessa\u2026er.OFFLINE_TYPE).asString" text with its ellipsis escape. Whatever reports a failed check would otherwise change. The rest of the control flow stays untouched: permission requests still go through `s0.b_2.c`, and an offline type the view model does not recognise is still dropped. I'm not renaming other unclear identifiers here, like `json.w(...).l()`. That is a separate cleanup. Since `a5.c_2` is used widely, I'll probably also need to search for any remaining calls before the helper itself can be retired.

Tests should pin down a few things. A null `permissions` array or a null activity must still fail, naming "$permissions" or "this$0". For types 20 and 220, the home refresh must happen only when "type" is exactly "test" and both keys are present, and any other value must be ignored. For type 42, a known offline type must send a `DeviceOfflineNavigation` with its name and long description, and an unrecognised one must send nothing.